The exchange details screen calls support-library APIs through short, opaque names: a color lookup through `a_2.c`, and a page-change listener typed as `ViewPager.e` with methods `a`, `a` and `b`. Nobody can tell what these do, and they probably won't resolve against the real support library. The screen should use the library's public names for color lookup and for page-change callbacks, matching the other screens being cleaned up, so it builds and reads clearly.

In ExchangeDetailsActivity the tab color comes from `android.support.v4.content.a_2.c(activity, R.color.white)` or `R.color.black`, in two places: the tab-switch path and the initial tab setup. From its arguments, context plus a color resource id, this is the context-compat color getter, so I'll use `ContextCompat.getColor` with the same arguments. The current tab stays white and the others stay black. The pager listener is an anonymous `ViewPager.e` with two overloaded `a` methods and one `b`. The arity tells me only part of it: `a(int, float, int)` is `onPageScrolled`, and the single-int `a` and `b` are `onPageScrollStateChanged` and `onPageSelected` in some order. I'm keeping the same mapping used in the sibling fragments and FensListActivity so the whole codebase agrees. All three bodies are empty here, so behavior doesn't depend on that assignment.

I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, because this pass is a rename only. Changing how listeners are registered is a separate decision. The other screens already got the same treatment, and that spans several files. There's little logic to test. The useful checks are that the file compiles against the real support library and that tab selection still turns the active label white and the rest black.